Clearing the acceleration listener with a null value while sensor readings are still arriving breaks the connection. Later idle events and later listeners are never served. Closing the accelerometer also leaves the connection open, so readings keep coming and a fresh connection can get stuck. Both cases should work cleanly.

The reader loop in SensorConnection parses each ACC line into x, y and z and calls accelerometer.accelerationListener.accelerationReceived directly. When a caller clears the listener with setAccelerationListener(null, ...), a reading that is already in flight reaches a null field and throws. That probably ends the read loop, so later IDLE lines and later listeners are never served. I am guarding the call with a null check rather than changing how the listener is cleared, because readings can always arrive after the reset and the parser should simply drop them. The line is still consumed, so buffering stays intact.

close() shuts the output and input streams but not the socket itself, so the connection can linger after the last close. I am adding a socket.close() under the same swallow-exceptions pattern. Tests should pin down three things. An ACC reading after the listener is nulled must still let a later IDLE and a later listener work. After close, a new connect must be able to register an idle listener. Only the last close should send CLOSE.